The location cards have several small but visible bugs. On a fresh install, deleting a card removes it at once with no confirmation, even though the confirmation dialog is meant to show until the user ticks "don't ask again". When scrolling quickly, a card can take on the palette background color of a different location's image. The long-press peek preview does not pick up an image that was rewritten under the same name. The card overflow menu does not get its intended styling. Each should behave as designed: ask before the first delete, keep the right colors, show fresh previews, and style the menu properly.

In the delete path, the code reads "delete_confirmation_dialog" from mPrefs and shows the checkbox dialog only when the value is false. Ticking the checkbox stores true, so later deletes skip the dialog. The default passed to getBoolean is true, though, so on a fresh install the key is missing, the value comes back true, and the dialog never appears. Changing the default to false makes the first delete ask, which matches the existing comment. The FavoritesFragmentTest delete scenario needs to change with it. After the delete action it should assert that the location is still in the database, confirm the dialog, and only then expect zero locations and an empty adapter.

The palette work runs off the main thread and then sets holder.cardLinearLayout's background. By the time it finishes, the holder may have been recycled for another LocationEntry, so the color lands on the wrong card. I plan to add a small isBoundTo(holder, l) helper that checks whether items.getOrNull(holder.adapterPosition) is the same instance as l. I use an identity check because I want this exact bound entry, not an equal one. getOrNull covers NO_POSITION and a list that shrank, since both give null and skip the update. The check goes inside the launch(Dispatchers.Main) block and into the darkVibrantSwatch branch next to the swatchId != 0 test. The rest of the bind path I still need to look over for similar late writes.

For the peek preview, imgFile is built as "file://" plus locationEntry.image and then passed to File. A File with that prefix probably points at a path that does not exist, so the last-modified signature is probably always the same, and a rewritten image keeps its old cache key. Using the plain path, with an empty string when image is null, gives File a real location.

The PopupMenu call passes actionOverflowMenuStyle as the gravity argument and 0 as the style attribute. In the five-argument form, gravity comes before the style attribute and the style resource. Swapping the first two ints gives gravity 0 and the intended attribute, and keeps R.style.popupWindow. A test for the fresh-install delete prompt is the most important one to pin down.